The coupon-list empty-state runnable and similar UI code call setVisibility with bare numbers such as 0 and 8, which readers must decode from comments. Visibility should be expressed with Android's named View constants so the intent is obvious at a glance.

CouponListEmptyRunnable's run() hides the coupon list and shows the empty layout by passing the literals 8 and 0 to setVisibility. Only the comment tells a reader that 8 means GONE and 0 means VISIBLE. The same habit shows up in the sibling runnables, CouponListEmptyPageRunnable and CouponListShowRunnable, in CartAdapter's group and promo rows, and in AroundShopAdapter, which passes 4 for INVISIBLE. Some of those places carry comments whose only job is to explain the numbers.

I'll use View.GONE and View.VISIBLE, importing android.view.View where it is missing. The constants compile to the same values, so nothing changes at runtime. The alternative is clearer comments, but those can drift from the code, while named constants explain themselves. Where a comment exists only to decode the numbers, I'll trim it. Comments that describe behaviour, such as the one here, I'll keep. The other files should get the same treatment so the codebase reads consistently. A test would only confirm that the list ends up GONE and the empty layout VISIBLE, exactly as before.